The cached advert image that the launch tests write is never cleared. Its cache location is static, so the file stays on disk and changes how the launcher routes in later tests. Each test class should clean up after itself so tests stay independent of run order.

The j1 test in LaunchJobsTest runs the launcher, which fetches the advert and caches its image through LocalCacheManager under ADVERT_IMAGE. The cache path is static, so the file outlives the test. Afterwards, any test that launches the app probably sees a cached advert and ends up on AdvertActivity when it expects another screen. Which tests are affected then depends on the order they run in. LoginJobsTest now writes that bitmap itself on purpose so its j4 test can go through the advert and skip it. That makes the leak matter in both directions.

I could delete the file at the end of each test body. But an assertion failure would skip that cleanup. A JUnit @After method runs whether the test passes or fails, so it is the more robust place. It calls LocalCacheManager.getInstance().deleteDir(ADVERT_IMAGE), and LoginJobsTest gets the same hook. Any other test class that writes the advert probably needs the same cleanup and is worth checking. The thing to pin down is that tests give the same results in any order.